Several UI tests repeat the same steps: logging in and opening a module, reading the message of the dialog an activity shows, walking a view tree, and reading the last call the core received. Each test keeps its own copy. These steps should live in one shared place so the tests stay short and a change to the flow only has to be made once.

The detail screen test's setup logs in through Flow.login, clicks child 0 of module_menu_modules and assumes that child is Work Orders. Its hours-worked test looks up the "Dialog" fragment by hand and reads dialog_message. LoginTest has its own text and dialogMessage helpers. ListFieldsTest finds Parts by matching module names and has its own findAll and lastReceived. Flow already offers openModule(device, name), which picks the module by its definition name rather than by position. So I point the detail setup at openModule with "Work Orders" instead of relying on the first child. I move dialogMessage, text, a recursive views walker and lastReceived into Flow, then drop the copies and the imports they no longer need (DialogFragment and ViewGroup here).

In Flow I also split the server-selection steps out of toLogin into selectServer(device, url), so a test can use a URL other than SERVER_URL. The tests should keep their current assertions, including the exact message "Enter the hours worked before leaving the order.", with the setup still landing on the Work Orders screen set.